Two tests in CurveTest open the app's database through the FilterActivity with a bare 0 as the mode argument, so a reader has to remember that 0 means private. The intent should be obvious at a glance and match how the rest of the project names this mode. Please make those calls state the private mode by name. Test behaviour must not change: same database, same rows inserted, same assertions.

In curveAppliesItsCombinedChannelToo and unknownCurveOrMissingPointsLeaveThePictureAsItWas, the test calls hub.openOrCreateDatabase with DatabaseAdapter.DATABASE_NAME, the literal 0 and a null factory. It then inserts CurveMaster and point rows directly so the curve filter has something to load. The literal works because Context.MODE_PRIVATE is defined as 0, but it hides that fact. Lint or a reviewer may also flag it as a magic number. I will pass Context.MODE_PRIVATE in both places and add the android.content.Context import next to the other android imports.

Since the constant equals 0, the database file opened, the SQL executed and the values bound all stay exactly as they are, so nothing downstream moves. I considered a local helper that opens the database for the tests. With only two call sites, that adds indirection for no real gain, so I am keeping the inline calls. I am leaving the other flags, such as MODE_ENABLE_WRITE_AHEAD_LOGGING, alone, because adding them would change how the database is opened. No new test is needed. Both existing tests should still pass as they do now, which confirms the mode value is unchanged. It is still worth checking whether other tests in the project pass a bare 0 to openOrCreateDatabase, so they can be made consistent.